The map SDK's shared types and helpers are being reshaped into idiomatic Kotlin: properties instead of getter methods, clearer constructor parameter names, and extension-style unit helpers. The marker controller still uses the old start-location mark parameter names and the old dp and measure-spec helper calls, so it no longer builds. It needs to follow the new API while markers look and behave exactly as before.

Right now the marker controller builds start-location marks by passing `markId`, `locationCode` and `iconRes` to `BaseStartLocationMapMark`. The decoration code sizes things through top-level calls like `dpToPixels(80, context)` wrapped in `measureSpec(...)`. In the reshaped API the mark's constructor takes `id`, `data` and `imageSrcId`. The dp and measure-spec helpers become extensions on the integer value, so the calls read `80.dpToPixels(context).measureSpec()`. I could keep the old names alive as deprecated overloads or aliases. I'd rather not: it leaves two ways to do the same thing, and the goal is one consistent Kotlin surface. So I update the call sites directly.

Nothing about behaviour should move. The start marks still come only from locations whose type is `ScanLocation.Type.START`, keyed by `location.code`, carrying the location itself and the `ic_tt2_qr_code` drawable. The decorations keep the 80dp wrapper, the 24dp icons and the 26dp radius at 45-degree steps. Other callers of these helpers and mark constructors probably need the same treatment and still need a look. A test should check the start mark's id, data and icon, and that the measured decoration sizes match the dp values.